The Reaction mutation declares the object ID, object class and reaction type variables but never passes them to the react field. Because of that, reacting does nothing useful, and the response only returns objectID. Reacting should apply the chosen reaction to the right object and return its updated like count so the UI can refresh.

Right now ReactionMutation's OPERATION_DOCUMENT declares $objectId, $objectClass and $reactionType. It then calls react with no arguments and selects only objectID. The server never receives which object to react to or what reaction to apply, so the declared variables are dead. The fix is to call react with an input object that maps reactionType, objectID and objectClass to those variables. The selection should change to object { likeCount }, so the caller gets the new count back instead of an echo of the ID.

OPERATION_ID is documented as the sha256 of OPERATION_DOCUMENT, so it must be recomputed whenever the document changes. Otherwise a persisted-query lookup would probably miss or resolve the wrong operation. The response adapters and data classes read back objectID today, and they need to parse the nested object.likeCount instead. Code that consumes the result probably needs updating too. A test should pin OPERATION_ID to the hash of the new document and check that the variables are bound in the react input. It should also parse a sample response containing object.likeCount.